The search mapper that feeds the typed endorsement count of OtherReleaseFragment to its adapter refers to an unclear RxJava type named v instead of the library's Observable. It should build against the real RxJava API while behaving exactly as before.

Today OtherReleaseSearchMapper implements Function<CharSequence, v<String>>, imports io.reactivex.v, and returns v.just(text) after calling fragment.endorsementNumberAdapter.setSelectedValue(text). The name v is unclear and does not match the public RxJava type. So the class probably does not compile, or only links by accident. The intent is plainly a one-item Observable, so I switch the import, the generic parameter, both method signatures and the just call to io.reactivex.Observable.

I keep the logic as it is. Empty text still reaches setSelectedValue, which the comment says is on purpose. The same rename has to happen in the sibling mappers, GeneralReleaseCheckMapper, both GeneralReleaseResetDiscountMapper classes and DiscountRefreshFunction, and the call sites in the fragments probably still need a look. A test should call apply with a sample string and with an empty one. For each, it should check that the Observable emits that exact text once and completes, and that the adapter's selected value equals it.